In the SOS settings screen, the field recording whether the user has completed their profile is called isWakeUp. That name describes the prompt it triggers, not the state it holds, which makes the reload logic confusing. It should be renamed to match its meaning, with behaviour unchanged.

The Boolean field in SOSSettingActivity holds whether the server reports an existing profile. Each list response overwrites it with response.isIsExitProfile(), and when it is false the activity calls wakeUpDialog(). The 5010 case sets it to true and then calls getSOSList(), and the doc comment already warns that this value only lasts until the reload response replaces it. The name isWakeUp points at the dialog rather than at the profile state, and the Chinese comment next to it ("whether the info has been completed") already disagrees with that name. So this is purely a naming fix: hasProfile says what the flag means.

I am keeping the type, the default of false, the comments and every assignment exactly as they are, so nothing in the logic moves. The field is private, so the only places to update are probably the declaration, the 5010 case and the response handler, though I still want to search the class for any other use. No new test is needed beyond making sure it compiles and the dialog still appears when the server reports no profile.